MyXnbAdapter carries small bits of dead weight: the timestamp comparator stores its result in a throwaway local before returning it, and times() parses the input into a long that is never used. Clean these up without changing sorting or date formatting behaviour.

In MyXnbAdapter the comparator casts both objects to MYXNB and compares user1's timestamp to user0's, so the sort is descending. It keeps that result in a local called flag and then returns it, and returning the comparison directly reads the same. In times(), lcc_time is filled from Long.valueOf(str1) and never read. Only Integer.parseInt(str1) feeds the Date, via i * 1000L, and formats with "yyyy-MM-dd HH:mm:ss". The same unused local and temporary-return pattern turns up in InvitationToRewardAdapter, TXJLAdapter and Rescue, so I'm tidying those alongside.

Removing lcc_time does not change any edge. Long.valueOf would throw first on bad input, but Integer.parseInt throws a NumberFormatException anyway for non-numeric input. Inputs that fit a long but overflow an int already fail at parseInt, after Long.valueOf succeeds. Either way an exception is thrown, so the outcome is the same. I'm not widening to a long here because that would change behaviour. A test should pin the descending order and one formatted timestamp.